The photo gallery screens mishandle several resources and failure cases. A failed copy of a photo to shared storage can leave a partial file behind, and the share or set-as flow may then offer that broken image. Checks for an empty photo entry compare strings by reference, so an empty entry may not be recognised. Media-store query cursors and the asset streams used to set the wallpaper are never closed, which leaks resources each time a user sets a wallpaper or shares a photo. Both gallery screens should behave correctly here.

In the gallery activity, the copy routine catches an IOException, prints it, and still returns resultUri. The comment there says the named file may then be missing or partial. I do not want to change the return contract, because callers expect a URI. Instead I delete resultFile in the catch so that no partial file remains. Callers probably look for the file before offering it, so an absent file should lead them to offer nothing. I still need to check that every caller does that check. The content screen has the same catch around targetFile, so I treat it the same way.

The asset path lookup compares filePaths[aIndex] != "". That is a reference comparison. It only works when the string array hands back an interned instance, and nothing guarantees that. Writing !"".equals(...) is the robust form and cannot throw on a null element. getPhotoPath in the content screen uses the same pattern and gets the same fix.

The cursor c from the media-store query is never closed. I close it right after the lookup-or-insert step, guarded by a null check, because the query can return null. In the content screen I close cur at the matching point. Each wallpaper path opens an asset stream and passes it to setStream without closing it. I wrap that call in try/finally so the stream is closed even when setStream throws. Any exception still propagates to the existing handling.

Tests should cover three things: a failed copy leaves no file at the returned location, an empty array entry yields no asset path, and setting a wallpaper closes its stream.